When a screen's tab host switches away from a fragment and back, the fragment's layout is inflated again and its OnActCreate, initData and initView all run again. Data is reloaded and whatever the user typed or picked on that tab is lost. I want each base fragment to set itself up once per fragment, and to keep its views and their bound fields while it lives.

Right now BaseFragment.onCreateView inflates getLayout(), binds ButterKnife to the new root, and runs OnActCreate, initData and initView. onDestroyView then calls unbind, which nulls the bound view fields. When a tab host detaches a fragment and attaches it again, it destroys the fragment's view and recreates it, so the whole setup runs again against fresh views. I will keep the inflated root in a field. onCreateView builds and binds it only while that field is null, and otherwise returns the same view. I will drop the Unbinder and the onDestroyView override, because unbinding would null the fields that the kept view still backs.

mContext is still refreshed on every call. savedInstanceState only reaches OnActCreate the first time. I still need to check that the host takes the old root out of its container when it detaches, because attaching a view that still has a parent would throw. For consistency, and because nothing there needs it, I will also stop holding and calling an Unbinder in BaseFragmentActivity and just bind. A test should switch tabs away and back, then assert that the same root view comes back, that the bound fields are non-null, and that initData did not run a second time. Moving pickPhoto into TestSupport makes it usable from other tests, probably including ones that pick photos on these tabs.